The EC key classes have misleading names. The class used for an EC private scalar is called `DhPublicKey`, and the class for an EC public point is called `PublicPoint`. Reading the self-test and agreement code, you cannot tell which object is secret. The accessor for a key's domain also differs from one place to another. The key types should be named for what they hold, `EcPrivateKey` and `EcPublicKey`, with one consistent way to get their parameters. The EC point arithmetic should run on the BouncyCastle math library. The existing ECDSA, MQV and CDH-U known-answer tests must still pass with the same results.

The P-256 self-test setup takes the curve from `CurveRegistry`, wraps it in `EcDomainParams`, and builds two keys. One is a `DhPublicKey` holding a large decimal scalar. The other is a `PublicPoint` made by decoding a compressed hex point. `deriveKeyPair` casts the test pair's key back to `DhPublicKey` and reads its domain through `getDomain()`. It may add `seedOffset` to the scalar, then builds a fresh scalar key and its point as `getGenerator().multiply(d)`. The MQV and CDH-U known-answer blocks cast these objects into `MqvPrivateKeys`, `MqvPublicKeys`, `StaticKeyPair` and `EphemeralKeyPair2`. The ECDSA verify path wraps a `Matcher2` point in a `PublicPoint`.

The problem is naming, not arithmetic. `DhPublicKey` carries the secret scalar d, and `PublicPoint` carries Q = dG. So a cast like `(DhPublicKey)testKp.getPublicKey()` reads as if a public value were going into `MqvPrivateKeys`. `EcMqvAgreement` already calls `getParameters()` on the static key, so keeping `getDomain()` here leaves two spellings for one thing. I will rename the types to `EcPrivateKey` and `EcPublicKey` and use `getParameters()` throughout. In the same pass, the signer and MQV code move to BouncyCastle's `ECPoint`, `ECAlgorithms.sumOfTwoMultiplies`, `cleanPoint` and `FixedPointCombMultiplier`, replacing the local helpers.

One option is to leave the old names as thin subclasses or aliases so nothing breaks at once. I reject that: it keeps two names for one concept, and the confusion I want to remove stays. Another is to rename only local variables. That also fails, because the misleading names live on the constructors and casts of the public agreement and signer APIs. A straight rename touches more call sites, but the compiler will flag every one I miss.

Casts are the real hazard. A wrong cast compiles and only fails with a `ClassCastException` when the self-test runs. The `KeyPair` here is built as `new KeyPair(point, scalar)`, and the scalar is then read back through `getPublicKey()`. That accessor naming is confusing, so I must keep each cast matched to what the slot actually holds. Whether `KeyPair` itself should change needs its own look. The local names `pubKey1` and `pub` also still describe scalars as public. Separately, `EcDomainParams` checks that a scalar lies in [1, n - 1] via `validateScalar`. If the new private-key constructor calls it, I need to check that the P-256 test scalar, and a scalar after `seedOffset` is added, stay below n.

The rename also has to reach `MqvPrivateKeys`, `MqvPublicKeys`, `StaticKeyPair`, `EphemeralKeyPair2` and `KeyAgreementPair3`. `KeyAgreementPair3` now builds its agreement point as an `EcPublicKey`. The return type of `wrapDomain` probably needs to fit the `EcPublicKey` constructor. Any remaining users of the old class names elsewhere in the project still need a search. `EcDomainParams` now takes the base point from `getGenerator2()` and the cofactor from `getGenerator()`, which is odd enough that I should confirm `CurveRegistry` entries feed it correctly.

A test should pin down three things. The MQV self-test must still produce exactly `EcMqvKat.expectedSecret`. The CDH-U path must still produce `EcCdhuKat.expectedSecret` byte for byte. An ECDSA verification through the `EcPublicKey` init path must accept a known-good signature and reject a tampered one. These together show that moving to BouncyCastle's arithmetic did not change results. Running the full self-test also checks that every cast and constructor lines up.